Library types in this part of the code are referred to by short, unclear names such as i, k, n, p, y, u and a fully qualified com.badlogic.gdx.graphics.g2d.d. Nobody reading PaddedLayer can tell what it implements, what it holds, or what its draw method takes without looking each name up. I want these types to appear under their readable libGDX names, here and in the other UI and screen classes, so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

PaddedLayer implements i and keeps three fields: content (an i), padding (a k) and layout (an n). The private constructor wraps a y frame in a p, builds a k from a u texture plus left, bottom, right and top insets, and wraps that in an n. The public constructor takes two u textures and wraps the first in a y. Its draw override, a, takes a com.badlogic.gdx.graphics.g2d.d batch, calls layout.a with the full bounds, and then draws content. From how the types are used I read them as follows: i is Drawable, k is NinePatch, n is NinePatchDrawable, p is SpriteDrawable, y is Sprite, u is Texture and d is Batch. Batch needs its own import.

I am only renaming types. Method names such as a, and the other overrides, stay as they are. Those names have to keep matching the interface and the callers in other files, and renaming them would turn a readability pass into a change in behaviour. The same type mapping has to hold everywhere it appears. FlipCardActor uses i, p, y and u in the same way, and LoadingScreen and UiFactory get matching readable imports. If the mapping drifts between files, the classes stop agreeing on types. LoadingScreen imports PaddedLayer, so the public constructor, which takes two Textures and four int insets, must keep that exact shape.

The first check is that the project compiles with every reference resolved. Beyond that, a test should confirm that drawing is unchanged: the nine-patch layout is drawn over the full bounds first, and the sprite content is drawn afterwards with the same arguments as before.